Several screens still cast the result of findViewById to TextView or ProgressBar, even though the generic return type already infers the right view type. The casts add noise and trigger redundant-cast lint warnings. Remove them across the codebase without changing any behavior.

In SearchActivity, both search paths refresh the presenter. The editor-action listener and the click handler then look up R.id.text in emptyView with an explicit (TextView) cast before setting the no-result text. The same pattern repeats in many fragments and activities: PublicWelfareFragment, MyDoctorFragment, TreatmentHistoryFragment, the empty views in GoodsSoldActivity and FamilyMemberActivity, and the progress dialog in BleDeviceDetailsActivity. Since findViewById is declared generically (T extends View), the target type drives inference and the cast is redundant. This probably applies because the project compiles against a recent enough SDK.

I'll drop the cast at each call site and leave the surrounding logic and strings alone. The runtime lookup and the behavior stay identical. If an id resolved to the wrong view type, it would still fail with a ClassCastException at assignment. Nothing needs a new test. A build and a lint run that no longer reports redundant casts are enough, plus a quick check that each search path still shows the no-result text.